The app crashes when a SoundCloud track request finishes after the user has left the mixed menu screen. Late success and failure responses try to use a fragment that is no longer attached to an activity. The app should ignore these stale responses and not crash.

MixedMenuTrackCallback is a Retrofit Callback<Track> tied to a fragment. On success it sets the track's item id from mFragment.menuManager.menuId and carries on with fragment work. On failure it reads the error title and message through mFragment.getResources(). The callback runs whenever the network returns. If the fragment has been detached by then, getResources() probably throws because there is no host, and the UI work in the success path likely fails the same way. I guard both methods by returning early when mFragment.getActivity() is null. Cancelling the request in the fragment's lifecycle would be the other route, but that touches more code, and the callback already holds the fragment, so the check fits here.

I keep mFragment.isServiceStarted = false before the guard. That way a new request can start if the fragment returns. A test should finish both success and failure after detaching the fragment and check that no exception is thrown and the flag is reset.